The countdown timer over our video ads, and the network tasks near it, read their embedded strings through a dozen helper classes that all expose a method called `decode` with the same four arguments. From a call site you cannot tell what encoding a helper expects or whether two helpers do the same thing. Several helpers in unrelated packages look like duplicates, and each file carries a long list of imports for them. I want each call to state plainly which kind of decoding it does, and duplicate helpers folded into one shared one. Behaviour must not change: the timer still shows whole seconds left and swaps the views when it finishes.

The timer class has two methods, `onTick` and `onFinish`. Each runs a loop around a switch on the hash of a decoded state string, XORed with fixed constants. Every labelled case that does not return does at most one real action, then decodes the next state from the `ENCODED` table at a given offset, length and key. In `onTick`, the real actions are: create a `StringBuilder`, append an empty string, append `millisUntilFinished / 1000L`, fetch the text view through `access$000`, and call `setText`. In `onFinish`, one view from `access$100` becomes visible (0) and the view from `access$200` becomes gone (8). Everything else in both methods only moves between states.

The problem is the decode calls. `HexXorDecoderFour`, `HexXorDecoderTwo`, `ByteStringCodec`, `ListStringDecoder`, `StringDecoderB`, `StringDecoderC`, `AppUtils`, `DrawerKeys` and `Home.StringDecoder` all offer a `decode(table, offset, length, key)`. The name says nothing about what the method does with the table. I can't simply leave them all as `decode` and rely on overloading, because the signatures are identical. So I'm renaming each one by how it reads its input: `decodeShorts` for the hex-XOR and list decoders, `decodeChars` for `ByteStringCodec`, `StringDecoderB` and `StringDecoderC`.

The three helpers `AppUtils.decode`, `DrawerKeys.decode` and `Home.StringDecoder.decode` do the same work. In this file I'm sending all of their calls through one `StringDecoder.xorToString`. Keeping a renamed copy in each package would have left the duplication in place, and one shared helper lets me drop the `AppUtils`, `DrawerKeys` and `Home.StringDecoder` imports. After that, the bare `StringDecoder` name has to resolve without an explicit import. That is probably because the consolidated class sits in this file's own package, but I need to confirm it before relying on it.

The main risk is the state machine itself. Each case label is a precomputed hash of a decoded string. If a renamed method returns even one different character, the switch falls into `default` and the loop spins forever with no exit. So I'm keeping every offset, length and key exactly as they are, and leaving the XOR masks alone. A single `xorToString` must give the same output for call sites that used `AppUtils`, `DrawerKeys` and `Home.StringDecoder`, so I need to check that those three really did the same thing for these arguments before merging them. The null start values of `builder` and `view` also depend on the order of states, so a wrong decode there could show up as a NullPointerException instead of a hang.

This rename reaches past this file. `LoginUserTask`, `VideoPlayer$7loginUser` and `Language_Fragment$1loginUser` call the same helpers: `DrawerKeys.fromShorts`, `ShortStringDecoder.decode`, `HexXorDecoderOne.decode` and others. They need the same renames and the same import cleanup, including `DrawerCipher`, `DrawerStrings`, `ByteStringCodec2`, `RootStringDecoder`, and the per-package decoders in `Network`, `Webseries` and `Download`. Any other callers across the project still need a look. It is probably only after that search that the old helper classes can go.

For tests, I'd pin down the visible behaviour rather than the internals. Driving `onTick` with 4999 should set the text view to "4", and it should replace the text each tick rather than add to it. `onFinish` should leave the first view visible and the second gone, and both methods should return instead of looping. A lower-level test could check that the renamed decoders give the same strings as before for every offset, length and key triple used here, without the test asserting what those strings say.